When a channel detail is passed between screens as a Parcelable, its vote and share link are dropped, so the receiving screen sees neither. The same applies to the vote on VOD details and to a vote's header background. Every field the API returns should survive a parcel round trip, so screens that get a detail through an Intent or saved state show the same data as the original.

Right now the ChannelDetail parcel constructor reads the base fields, username, password and isYouTube, then a one-byte flag. Only a flag of exactly 1 rebuilds the epg list; any other value leaves epg null. writeToParcel mirrors this by writing 0 for a null list, or 1 followed by writeList. After that it stops, so vote and share_link are never written. The existing round-trip test hides the gap by deleting "vote" and "share_link" from the JSON before comparing. The fix is to append the two fields at the very end of both methods, in the same order: vote through writeParcelable/readParcelable with Vote's class loader, then share_link as a string. Putting them at the end keeps the order of the existing primitives and the list flag unchanged. writeParcelable also handles a null vote on its own, so no extra flag is needed.

VodDetail and VodAutoPlayDetail need the same treatment for vote. Vote itself has to write and read headerBackground, or a nested vote would still lose it. Two comments in ChannelDetail say "nothing" follows the flag, which is no longer true and should be reworded. The test should stop removing these keys and check that every case compares equal and that dataPosition ends at dataSize.